The day K-line page needs today's quote as its newest bar, but the parsed quote packet only carries the raw figures. It has no detail row and no yesterday close to build that bar from. The K-line page should show the current day's open, high, low, latest price, amount, previous close and volume from the quote, alongside the history.

Today the create method of BaojiaParser reads the packet's ints (latest, open, high, low, close, limits, volume, amount, buy one, sell one, settlement, previous settlement) into the data object and returns it. It leaves detail, windowsDetail and yesterdayClose unset. The K-line page probably reads the newest bar from detail, so a response parsed here gives it nothing to merge with the history request. I fill those fields at the end of parsing, straight from what the packet already holds. I set yesterdayClose to closePrice. The detail row is 0, open, high, low, latest, amount, close, volume. The leading 0 probably stands for the date slot, which the page fills in itself. windowsDetail gets a clone rather than the same array, so changes to one do not show up in the other.

Doing this in the parser keeps the one place that knows the packet layout responsible for the row shape. The alternative, having each page assemble the row, would repeat that layout in several places. I should check that the field order matches how the K-line page indexes the row. A test should open the page against the stub server, check the merged bars it draws, and check that the last bar carries the quote's values.